On the My Progress screen, the floating options menu does not sit in the bottom-end corner of the content. It should be anchored bottom-right over the scrolling list, as on the other screens with the same scroll-aware menu, so it stays reachable.

MyProgressContent wraps the scrolling list and the FabMenu in a Box. The FabMenu is declared after the list so it draws on top of it, but it is called with only the scroll state and its options. Nothing tells the parent Box where to put it, so it probably falls back to the Box's default top-start alignment instead of the bottom-end corner. Moving alignment into FabMenu itself would hard-code a placement for every caller. Instead, I pass a modifier from the parent using Modifier.align(Alignment.BottomEnd). This needs the Alignment import. It matches how GoalsContent and Dashboard now anchor their menus.

I still need to check that FabMenu takes a modifier as its third parameter and applies it to its root. Otherwise the alignment does nothing. A screenshot or UI test should pin the menu's bounds to the Box's bottom-end corner. It should stay there while the list scrolls.